Tests that open the home screen each do it their own way. Some never wait for the sync that home starts, and others treat any stored sync time as "done". Every test should start from a home screen whose startup sync has actually finished, so results don't depend on timing.

In HomeTest's setUp I build HomeActivityNew with Robolectric.buildActivity(...).setup().get(). I then wait until PreferenceStore's LAST_SYNC_KEY is greater than 0. That check only proves a sync happened if the stored value starts at zero. If reset or signIn ever leave a timestamp behind, the wait probably passes at once and the assertions run against a home that is still syncing. FollowersTest already does this better: it records the value before opening home and waits for it to grow. PricingTest, StoriesTest and UserRowsTest copy the same setup, and the first two don't wait at all.

Rather than patch each test, I'll move FollowersTest's before-and-after version into AppTestSupport as one method that opens home and returns the activity. Every test can then call it, including FollowersTest, which opens home more than once. HomeTest's setUp becomes a single call, and the await, PreferenceStore and Robolectric imports go away. If home ever stops advancing LAST_SYNC_KEY, await fails after ten seconds, which is what I want. The existing tests in these classes should keep passing unchanged.